This activity still calls the old session and statistics entry points: the app key and user-info accessors on SessionManager, and the StatisticsSdk instance getter with its page-record, save and ad-click methods. The other screens use the session's login info and registration id with the statistics SDK's current page-view API, so this screen is the odd one out and does not build against the current SDK.

The screen should read the member id and registration id the same way the other screens do. Its page-visit lookup, per-ad exposure records and ad-click tracking should go through the current SDK calls and keep their present behaviour.

Today the activity gets its identity data from SessionManager in two ways. The member id comes from getUserInfo().getMemberId(), used in getCurrentMemberId, loadCategoryAds, the shop-list load and ActionRecord.create. The app key comes from getAppKey(), used both as the overridden getAppKey and as the last identity argument when building each ActionRecord. For statistics it calls StatisticsSdk.getInstance(). It uses findPageVisitRecord to find the page record keyed by the activity's hashCode, saveActionRecord to store one exposure record per ad with its position as the index, and recordAdBrandClick when an ad is tapped.

The cause is that the session and statistics layers have moved on. Other screens already read getLoginInfo().getMemberId() and getRegistrationId(). Those screens are now being moved to StatisticsSdk.getAnyInstance() with getPageViewData, trackPageViewDetail and trackPageViewDetailClick. This activity has to follow, or it stays on accessors that no longer match the rest of the app.

I'll swap each call one for one rather than add a local helper or keep a thin wrapper around the old names. The call sites are few and the mapping is direct. The same renames are being made across the ad-handling activities, and a wrapper would only hide which API is live. The overridden getAppKey keeps its name because it implements an interface method; only its body changes to return the registration id. The ordering stays the same. exposure records are still built only when both the page record and the ad list are non-null, adBrandList is still cleared and refilled, and the click path still jumps first and then tracks.

Edge cases stay as they are. If getPageViewData finds nothing for the hashCode, no exposures are logged, just as before. I still need to check whether getLoginInfo() can return null before login; getUserInfo() was dereferenced the same way, so this change doesn't add that risk. Whether getRegistrationId is really equivalent to the old app key for the statistics backend also needs a look against the SDK's expectations. The Integer.valueOf parse on the link type is out of scope here.

Beyond this file, the same migration has to land in the other screens that use StatisticsSdk. That includes the video, product-details and category-ad screens, and any others still calling the old methods, so the project builds as a whole. A test should check three things. First, after the ad list loads with a page record present, one action record per ad reaches trackPageViewDetail, with the right index and the login member id. Second, a tap passes the same adBrandList to trackPageViewDetailClick. Third, getAppKey returns the registration id.